The parcelable settings class for a single equalizer band (frequency, Q factor, gain in decibels) is hard to read and review. Its class, field, constructor and parameter annotations, its hash helper and its parcel-writing calls all use short names whose meaning is unclear. A reviewer cannot easily confirm that the field ids, the reserved id, the constructor parameters and the written values agree. We want the class to state plainly what each annotation and helper call is. Its parcel format and its behaviour must stay exactly the same. Sibling parcelable classes need the same cleanup so they stay consistent.

Right now `EqualizerBandSettings` is declared through a set of annotations with names like `f3.d_2.a_2`, `f3.d_2.g_2(1)`, `f3.d_2.c_2`, `f3.d_2.b_2` and `f3.d_2.e_2`, and it extends `f3.a_2`. `hashCode` goes through `com.google.android.gms.common.internal.x_2.c`. `writeToParcel` calls `f3.c_2.a`, `w` three times, and `b`. I can infer the roles from context. The one with `creator = "EqualizerBandSettingsCreator"` marks the class, the one taking `1` reserves an id, the ones with `id` and `getter` mark fields, and the one on the constructor and its parameters tie parcel ids to arguments. Nothing in the names says any of this, though. That makes it hard to check the part that actually matters: ids 2, 3 and 4 have to line up across fields, constructor parameters and the writes.

The fix is to spell each reference out in full as the SafeParcelable annotation it really is. That means `SafeParcelable.Class`, `Reserved`, `Field`, `Constructor` and `Param`, with `AbstractSafeParcelable` as the base class and `ShowFirstParty` on the class. `hashCode` becomes `Objects.hashCode` over the same three floats. The writer calls become `SafeParcelWriter.beginObjectHeader`, `writeFloat` for ids 2 to 4, and `finishObjectHeader` with the returned header. The existing comment about the header position still refers to `a` and `b`, names the writer calls no longer use. I'm using fully qualified names and not imports. The sibling classes being cleaned up (`LaunchOptions`, `CredentialsData`, `AdBreakInfo`) follow the same style, and it keeps each reference unambiguous. I considered renaming fields or reshaping the class, but that would widen the change without helping readability of the parcel contract, so I'm not doing it.

The `CREATOR` needs care. It currently instantiates `EqualizerBandSettingsCreator`, and I'm pointing it at `c1_2`. The name is unclear, and I need to confirm that `c1_2` exists in the project, implements `Parcelable.Creator<EqualizerBandSettings>`, and reads ids 2, 3 and 4 as floats into the annotated constructor. If it doesn't, unparceling breaks even though writing looks fine. The `creator = "EqualizerBandSettingsCreator"` string in the class annotation stays as it is. Whether anything still depends on a class by that name is worth a look. The sibling classes make the same kind of switch (`zzbw`, `zzas`, `i1_2`), so they need the same check.

Edge cases are few because no logic changes. The field order, the ids, the reserved id 1 and the float type per field all stay the same. `hashCode` still covers frequency, Q factor and gain in that order. Because floats are hashed, NaN and signed zero behave however the hash helper boxes them, and that is not altered here. Other files that referenced the old short helper names, such as the `CastUtils` calls in `LaunchOptions` and `CredentialsData`, have to be switched in step so nothing resolves against a name that no longer exists.

A test should write an `EqualizerBandSettings` to a `Parcel`, reset the position, and read it back through `CREATOR`. It should assert that frequency, Q factor and gain survive intact, that the result equals the original, and that both hash the same. A second case should include distinct values in each field so a swapped id would be caught.